The cast queue popup menu still casts its owner to the old details handler type. The episode and details callbacks have been merged into one shared callback on ChannelHost, so this listener has to follow or it will not build against that callback.

In onMenuItemClick, the listener casts its stored `first` object to DetailsController.DetailsHandler. It then reads `controller.context` from it to get the CastQueueManager instance, and it also unpacks the MediaInfo and RemoteMediaClient. The handler type is being consolidated into ChannelHost.ChannelHostCallback, and the other listeners, timers and observers are switching to it too. If this cast is left alone, it either points at a type that goes away or fails at runtime once callers pass the new callback. I only change the cast and the declared type. The rest of the method keeps using `detailsHandler.controller.context`, so I keep the local name to leave the diff small. I'm relying on ChannelHostCallback exposing a `controller` with a `context`, the way the other converted listeners use it.

Whoever constructs this listener probably passes the new callback now, but I still need to check those call sites. The DetailsController import may also become unused and should be dropped if so. A test should open the queue menu from a details screen and confirm that a menu item click reaches the queue manager without a ClassCastException.